The overlay-permission request code 10086 is a bare literal repeated in three places: JniService.requestPower, the activity's onActivityResult routing, and PermissionUtils. If any copy drifts, the overlay result stops reaching PermissionUtils without any error. It should be defined once and shared.

Today requestPower in JniService starts the ACTION_MANAGE_OVERLAY_PERMISSION intent with 10086. BaseAppActivity.onActivityResult matches 10086 to call PermissionUtils.onRequestPermissionsResult with Settings.canDrawOverlays(this). PermissionUtils checks 10086 again before logging. The only links between the three are comments in PermissionUtils and in the activity. I'll put a public static final int in PermissionUtils, since that class already owns handling the result. JniService and the activity will both refer to it. A fresh constant in each caller would just repeat the problem. The value stays 10086, so it still differs from Facebook's 64207 and 64208 and routing is unchanged.

JniService needs an import of com.alranix.common.PermissionUtils. The activity's comment has to stop naming 10086. super.onActivityResult still runs for every code. A test should start the overlay request and check that its result reaches PermissionUtils, and that each Facebook code still reaches its ShareService callback manager.